When a saved account that is marked as logged in fails to log in by itself, for example because its password has changed, the player is stuck: no login form appears where the details can be corrected. A fast-register reply that lacks the account or password fields also gets mishandled. A rejected auto-login should show the usual login form, and such replies should be handled without failing.

For requestType 1, the result handler calls onLoginResult and then stops. On the auto-login path the fragment has no form, so userNameEdit is null. If the server rejects the saved password, the player gets an error toast and has nowhere to type a new one. The fix I want is: after onLoginResult, if userNameEdit is null and the activity is not finishing, set UserAccount.isLoggedIn to false, so the new fragment does not try to auto-login again, and replace the content of rentadex_activity with a fresh LoginFragment. I still need to check that onLoginResult does not already end the activity on success. The isFinishing guard should cover that case.

This brings a subtle problem. The new fragment becomes the static instance, and the saved-accounts list uses instance to refill the form. If the old fragment's onDestroy then sets instance to null, it wipes out the new one. So onDestroy should clear instance only when it still points to this fragment. Separately, registration replies can leave out "account" and "password", for example on a bad sign. Today getString throws, so the ret check never runs. Switching to optString lets the error branch show its message instead.

Tests should check three things. A rejected auto-login ends on a form whose user field is filled and which is LoginFragment.instance. Correcting the password logs in, and on the next start the account logs in by itself. A bad-sign fast register shows the "其他错误" toast.